In the ticket booking sheet, the three month calendars sometimes come up empty and no date can be picked. This happens when the request for day prices fails outright, or when it succeeds but returns no prices. Only a refused answer currently falls back to a plain calendar. In every case where day prices are missing, the calendars should still show each day with the ticket's own price. Picking a day should still set the booking date and the date label. Otherwise a network hiccup, or a ticket with no special prices, blocks booking.

The dialog sets the date label from d1 and the weekday. It then posts a request to selectScenicPriceofcalender for the three months it shows. There are three ways the answer can go. onFailure is an empty method, so a network error leaves rc_calendar_detailed_1, _2 and _3 with no adapters at all. When the response parses into a list, the UI-thread block builds priced adapters only if list.size() > 0. The comment there admits that an empty list leaves the grids empty. When the response is refused, meaning the else branch of the response check, a separate block builds three CalendarAdapter instances with the five-argument constructor, which has no price list. It sets their type, resets the label and attaches a pick listener that writes date and tv_data. So only one of the three "no day prices" outcomes gets a usable calendar.

The cause is that the fallback exists only inline in that one branch. I could copy it into onFailure and into an else after the size check. That would make three copies of about twenty lines that can drift apart. Instead, I will build the fallback once as a Runnable, plain, before the request is made. The callback can capture it, and the failure path, the empty-list path and the refused path can each run it on the UI thread through ((Activity)context).runOnUiThread. The empty-list case is already inside a runOnUiThread lambda, so there it just calls plain.run().

The current inline block declares its own d1 string, which shadows the outer one. Since plain sits in the same scope as the outer d1, I can use that directly and drop the redeclaration. The lambda captures d1, price, type, the three days lists, and the year and month values. The existing lambdas already capture most of these, so they should already be effectively final. I still need to confirm d1 is never reassigned. Inside the listener the parameters year, month, day and week shadow the outer ones on purpose, as they do now, so the label shows the picked day. I will add a short comment saying that without day prices, whether the answer is refused, failed or empty, each day shows the ticket's price. I will also drop the now-wrong comment about empty lists.

Edge cases include onFailure running on a background thread, which is why it has to post to the UI thread rather than call plain directly. Another is the cast of context to Activity, which the other branches already rely on. A third is the dialog being dismissed before the answer comes. That is no worse than today, because the refused branch already touches the views late.

Beyond this file, the plain path depends on CalendarAdapter's five-argument constructor actually painting the default price on every cell. Its doc says cells keep the price set when the holder is created. With recycled holders, a cell might still show a padding cell's invisibility or another day's price. The binding in the adapter probably needs to reset visibility and the price text for real days, and its comment should be updated to match.

A test should cover all three outcomes. For a network failure, a refused answer and an empty price list, the three grids should each get an adapter, and every day cell should show the ticket price, with the ¥ prefix unless the type is integral. Picking a day should update both tv_data and the date used for the order. A non-empty list should still produce the priced calendar as before.